On the delivery step of cart detail, if selecting a delivery address fails on the backend, the error is only logged. The flow that waits for the selected address to appear never finishes, so the user gets no error message and the cart action button stays disabled. A failed selection should end the wait right away as an error, show it through the normal error handling, and re-enable the button so the user can retry.

Right now `selectAddressAndWaitTillSelection` starts `deliveryAddressInteractor.selectDeliveryAddress(address)` as a separate subscription through `connect`. Its error callback only calls `Logger.e`. The Completable it returns is built only from the selected-address stream, filtered to this address id, then `firstOrError().ignoreElement()`. If the select call fails, that stream probably never emits the id. The caller's error branch then never runs, and the user is stuck with no feedback. I want the returned Completable to also fail when the selection fails. One option is to chain the select call before the wait, but the existing comment says selection runs on its own, and it is probably kept independent on purpose so the stream can't miss the emission. So I keep the separate subscription. In its error callback I push the error into a `CompletableSubject`, and I combine it with the wait using `ambWith`. Whichever side terminates first decides the result. A successful selection never completes the subject, so amb follows the stream. A failure errors the subject and wins.

In the caller's error branch I also call `viewState.updateCartActionBtnEnabledState(true)` before `errorHandler.onError`. Otherwise the button stays disabled after a failure; I assume it was disabled earlier in that flow. Tests should pin down three things. A failing `selectDeliveryAddress` makes the returned Completable error with that throwable. The button gets re-enabled and the error handler is called. A successful selection still completes only once the matching id is emitted.